In the loop that builds note rows in BibleDatabase, a local named `notas` holds only a bracketed, formatted date and not note text, so it misleads readers. The local should be renamed so the name says what it holds, with no change in behaviour.

Inside the loop over notes, each row pulls `_id`, `numero`, `capitulo`, `libro`, `texto`, `bis` and `mark` from the verse cursor `cur`. It then adds the note's "text" column from `cursor`, and last the date from `cursor`, run through `helper.formatDate` and wrapped in parentheses. That last value lives in a local named `notas`. The note text itself is the "text" column, so someone reading `notas` would expect text and not a date. I rename it to `bracketedDate`. The same expression still builds it, and it keeps its place as the final element passed to `result.addRow`, so the columns and their order do not change.

This is a name-only change. The same kind of clean-up is going on in NotesDialog, Veroorsaak and AppHelper, where misleading or unclear locals are also being renamed. I keep the inline expression rather than moving it into a helper, because NotesDialog builds the same parenthesized date on its own and merging the two is a separate step.

No new test logic is needed. An existing check, or a quick manual one, should still show the last column of each row as "(" + formatted date + ")". The rows should stay in the same order, and `cur.close()` and `cursor.moveToNext()` should be called as before.